When the study-goal list in the user label screen fails to load, the user gets no feedback: the list just stays empty or stale with no message. A short toast should appear on error, asking the user to try again later.

Right now the purpose-list request in UserLabelStudyGoalFragment goes through ApiRequestHelper.INSTANCE.requestJson with a ResponseCallback. Only the onResponse override fills the list. The onError override is empty, so a network or request failure is swallowed silently, and the comment above the call says as much. From the user's side the screen looks broken or just empty, with no hint that a retry might help. I only need to make onError say something. I'll call the fragment's existing showToast3 helper with "加载失败,请稍后重试~". I won't add a retry button or an error state view, because that is a bigger UI change than the problem calls for.

The list stays untouched on error, so whatever was shown before remains. The comment above the request needs rewriting to say errors now show a toast. The other callback overrides stay as they are, and I should probably check whether any of them also need feedback. A test should force onError and assert that the toast appears while the list contents are unchanged.